FeedbackItem, like several other list items in the app, extends a FlexibleAdapter base class with unclear short names (a_2, b(), a(...)) instead of the library's public item API. That makes the items hard to read and maintain, and ties them to that odd surface. Port FeedbackItem to the standard FlexibleAdapter item API so it matches the other migrated items and keeps the same layout and binding.

Today FeedbackItem extends eu.davidea.flexibleadapter.a.a_2. It returns its layout from b(). It builds its holder in a(adapter, inflater, parent) by inflating b() against the parent without attaching it (attachToRoot false). It binds in a(adapter, holder, position, list), where a null feedback returns early. The other items being moved (AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem) go to items.AbstractFlexibleItem. They override getLayoutRes(), createViewHolder(View itemView, FlexibleAdapter adapter) and bindViewHolder(...), so I follow the same pattern here for consistency.

The main change in behaviour is in holder creation. The new createViewHolder gets an already inflated itemView, so I just wrap it in FeedbackViewHolder and drop the manual inflate. I assume the library inflates getLayoutRes() against the parent in the usual way, which is worth confirming. The body of bindViewHolder stays as is, including the early return on null feedback. The existing comment says that early return leaves a recycled holder showing old text, and I do not change that here. The LayoutInflater and ViewGroup imports probably become unused, and View is probably needed now. Any remaining methods still using the short names, such as equals or other overrides in the hidden parts, need a look. A test should check that the holder wraps the given view and that binding fills the text as before.